The cancel-subscription result handling is tied to a callback that only serves cancellation, while other subscription actions probably need the same loading-dismissal and result handling. I want one shared callback for subscription actions, so this logic is not duplicated and stays consistent across actions.

Right now the unsubscribe branch of UnsubscribeItemClickListener tracks the click, calls activity.showLoading(), posts to user/cancelSubscribe with the order_id, and executes with activity.bindUntilDestroy plus CancelSubscribeCallback(activity), which hands the result back to the activity. The callback name ties it to one endpoint, yet what it does (hide loading, let the activity react) is probably generic to any subscription action on ManageSubstriptionDetailsActivity. So I am swapping in a more general SubscriptionActionCallback instead of adding a second near-identical class for the next action.

At this call site only the constructor name and the comment that mentions it change. The request, params, loading call and lifecycle binding stay as they are. Elsewhere, the callback class itself needs renaming or generalizing, and every other use of CancelSubscribeCallback has to be updated. A test should check that a cancel request still dismisses loading and passes success and failure back to the activity as before.